The dome level's countdown clock is wrong whenever more than a minute is bought. It always shows the whole remaining time as seconds, with a stale minutes value in front. Sixty seconds shows as zero, and 75 seconds comes out as a bare seconds count. Players need a true minutes:seconds display. Separately, pressing down lets the hand sprite stop at a point based on its width, not its height.

In paint, the inherited height field is set to timeLimit minus elapsed seconds. Only the exact value 60 is special-cased, and it becomes 0. width is drawn as the minutes part but is never set there, so it holds whatever the sprite's width is. With twelve crystals buying 60 seconds, the clock starts at something like "W:00", and any value over a minute prints raw. I'll derive both fields from the remaining seconds: width is the whole minutes and height is the remainder mod 60. The existing leading-zero branch then works as its comment says. The field comment needs updating to say width and height both carry clock data here. The test should set elapsedMillis to 58000 with a 60-second limit, call paint, and expect width 0 and height 2.

The keyDown clamp compares the hand's y against the screen height minus handSprite.width. For vertical movement it should use handSprite.height, both in the test and in the value the position is clamped to. Width only matches height when the sprite is square, so the hand either stops short of the bottom or slips partly off the screen. I'm leaving the other axes alone.